The expand handler in IssueViewHolder, which opens the full issue text, still has unclear calls in it. It calls an opaque FadingEdgeLayout method `f(...)` where the library's named fade-edge setter is meant. It also uses the two-argument `logFirebaseEvent(context, ...)` form, while the analytics helper is used through a receiver-style call in places being updated alongside it. I want the handler readable and consistent with that code, with its behaviour unchanged.

When a row expands, the handler logs an analytics event only for OFFER and MANAGE_ONLINE. It then lifts the description's line limit and sets the content container's height to WRAP_CONTENT. After that it turns off all four fade edges on the FadingEdgeLayout, hides the show-more button and requests a layout. The fade-edge call is written as `f(false, false, false, false)`, which says nothing about its purpose. I replace it with the library's `setFadeEdges`, which takes four booleans and matches that call.

The analytics calls become `itemView.context.logFirebaseEvent(...)`. That form is probably only valid if the helper is declared as a Context extension. I still need to check the helper's signature, and any other callers of the old two-argument form in files I am not touching here. I am keeping everything else the same: the branch structure, the `else` that does nothing, and the order of the layout changes. A test should check that expanding an OFFER or MANAGE_ONLINE issue logs exactly its own event, and that other types log nothing. It should also check that after expanding, the layout has no fade edges and the button is gone.